The selection trees in the GraphQL operation objects, starting with CommentListQuery, are built through helpers with opaque names like r1.m.a_2, r1.o.b, .e(...) and .c(). Nobody can tell from reading them which entries are fields, fragments or arguments, which types are non-null or lists, or where variables come in. Reviewing or changing a query means guessing. I want every selection, including the exposed `selections` list, written with Apollo's own named compiled-selection API so the code reads like the query it describes. The requested shape must not change: same fields, nullability, arguments, variables and fragments.

Today CommentListQuery assembles its selections by chaining calls whose names say nothing. From how they are used, r1.m.a_2(name, type) followed by .c() produces a field. r1.o.b(...) wraps a type, probably as non-null, and r1.o.a(...) probably wraps it as a list. r1.n.a_2(typeName, listOf(typeName)).b(selections).a() builds a type-conditioned fragment. On a field, .b(listOf(...)) attaches arguments and .e(...) attaches sub-selections. r1.i.a_2(argDef).b(value).a() builds an argument, and r1.u_2("after") marks a variable reference. The public `selections` property is typed as List<r1.s>. None of this can be checked by reading, and that is the whole problem.

The fix is to spell each of these with Apollo's builders. CompiledField.Builder(name, type) with .arguments(...), .selections(...) and .build() replaces the field chain. CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...).build() replaces the fragment chain. CompiledArgument.Builder(def).value(...).build() replaces the argument chain, and CompiledVariable("...") replaces the variable marker. For type modifiers I use the `notNull()` and `list()` extension functions. They read left to right the way GraphQL types do, which is clearer than nesting wrapper calls. A local alias layer over the existing helpers would also be possible, but it would keep the indirection and add a second vocabulary. Going straight to the library's own names is simpler.

The translation has to be exact, and I see a few spots to watch. The edges type is r1.o.b(r1.o.a(r1.o.b(CommentEdgeType))), so the inner non-null is applied first. That makes it CommentEdgeType.getType().notNull().list().notNull(), and the order of the calls matters. Some fields are not wrapped and must stay nullable without `notNull()`: supportsComment, serialInfo, comments, the root node, isCommentManageUser and status. status takes SerialStatus.getRawValue() as its type, and I leave that as is. The literal 30 for the first argument remains a plain value, not a variable. The variable names "after", "sort" and "episodeId" must stay character for character. The argument definitions from EpisodeFields and QueryType, and the fragment blocks EpisodeCommentFields.fields and PageInfoSelections.pageInfoSelections, are passed through unchanged. The order of entries in each list also stays, since response parsing probably depends on it.

The exported type changes to List<CompiledSelection>. So anything reading CommentListQuery.selections, and the shared fragment selection lists fed into `.selections(...)`, need a look to confirm they agree on that type. The shared lists probably need the same conversion. The same rewrite goes through the sibling operation objects too: EnableDralaTecQuery, EpisodeQuery, PurchaseViaEventTicketQuery and the rest. Some of those also need CompiledCondition where they carry conditional selections. Each file gets the Apollo imports it uses, including `list` and `notNull` where the extensions appear.

I leave the doc comments above each block alone. They describe what the selections fetch, and that does not change. I just make sure each comment still sits over the block it describes.

A test should pin the structure rather than the code. For CommentListQuery.selections it should check field names and order. It should check the exact type wrapping on each field, especially the non-null list of non-null edges and the nullable fields listed above. It should also check fragment type conditions and possible types, argument values (30 and the three variable names) and nested selections. Comparing against an expected tree, or against the operation's query document if one exists, would catch any slip in wrapper order or a dropped `notNull()`.